The Dagger provider factories check their provided values for null through a helper with an unclear name, e_2, using differently named methods (G in one package, j in another). Readers can't tell what the check does. Each factory should use the standard Dagger null check for @Provides results instead, so the intent is obvious and consistent across modules.

Right now provideGetAppUpdateState asks AppStoreModule.INSTANCE for a GetAppUpdateState, passes the result to e_2.G from o4, and returns it. The neighbouring AppStoreManager factory uses the same o4 helper. Most other factories, such as the clock, kids-mode, Rubin and widget-size ones, call e_2.j from w8 instead. The name gives no clue what the call does. I take it to be a null check on the provided value, but I should confirm what e_2 actually does before swapping it. Two helpers doing the same job under different names is the real problem.

I'll replace the call with Preconditions.checkNotNullFromProvides, which says what it checks and for which kind of binding. The import and the call change, the static method body keeps its shape, and the value is still returned unchanged. The same swap has to go through every factory still importing either e_2. After that I should look for leftover users before removing the helpers. A test should assert that a non-null value passes through unchanged and that a null from the module fails fast.